The generated serializers for our model classes, AvatarConfig included, talk to the encoder and decoder through local wrapper types with one-letter method names such as y, v, t, z, b, w, A, m and i. Nobody can tell from reading a serializer which call writes a long, which decodes a boolean, or which decides whether a default gets written. That makes the default-skipping rules and the decode loop hard to review and easy to get wrong. The serializers should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder interfaces and their documented method names, with no change to the wire format.

AvatarConfig's serializer writes nine elements. The four longs (skin, hairColor, shirt, background) go through v. The two enums, hair and expression, go through t with the matching entry from fieldSerializers. The three booleans go through z. Each write sits behind a check: either y returns true, or the field differs from its hard-coded default. For example, skin is compared with 16107425L, hair with HairStyle.quiff and expression with BillingService.smile, and the booleans are written only when true. At the end, b closes the structure. Decoding is the mirror image. It calls w once before the loop and again after each field, uses A for the longs, i for the booleans and m for the enums, records each field in the bitmask i, and hands everything to the bitmask constructor. An index outside the known cases throws d4.c_2. The logic is fine. The problem is that the receiver types b_2 and a_2 and their method names say nothing about what each call does.

The fix is to type the structure handles as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and call the real methods on them. On the encoder that means encodeLongElement, encodeBooleanElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. On the decoder it means decodeElementIndex, decodeLongElement, decodeBooleanElement, decodeSerializableElement and endStructure. Once nothing references g4.a_2 and g4.b_2, their imports go away. I could add readable aliases on the local types instead, but that would leave two names for every operation. Going straight to the library interfaces means the code reads like every other kotlinx serializer and can be checked against the library's own documentation.

One change is more than a rename. The default check currently passes only the descriptor to y. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each call now gets its own index, 0 through 8, matching the write it guards. I need to get every index right, because a wrong index would ask the format about the wrong element. The same care applies to argument order elsewhere. ConversationRecord's int write currently puts the index first and the descriptor last, and it has to be rearranged to the standard (descriptor, index, value) order when it becomes encodeIntElement.

Nothing else in this serializer should move. The default constants, the bitmask values 1 through 256, the order of reads, the unknown-index throw and the final constructor call all stay exactly as they are. The comment about defaults being repeated in three places still applies, so I leave it. The i_2 null-check calls are a separate cleanup and stay in place for this pass.

The same treatment is needed in the sibling serializers: ConversationRecord, UserProgress and CustomLessonSummary. Those use the same short names, plus p for strings, s for ints, B and k on the encoder, and a on Decoder for beginStructure, which becomes beginStructure. After all of them are converted, I still need to check whether anything in the project references the g4 wrapper types, and whether those types can then be dropped.

For tests, I want to round-trip an AvatarConfig with all-default values and one with every field changed, and do each both with and without the format encoding defaults. With defaults off, the all-default instance should produce no fields and decode back to the same values. With defaults on, all nine fields should appear. I also want a decode of fields in shuffled order, and a decode with an unknown index that must still throw.